The page-change listener in the door sensor screen uses meaningless parameter names (i, v, i1), so its callbacks are hard to read and easy to misread. Give them descriptive names so the tab-highlighting logic is clear to future maintainers, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpView names its callback parameters i, v and i1. That is readable enough in onPageScrolled and onPageScrollStateChanged, which are empty. It is worse in onPageSelected, where the check "i == 0" decides whether tvLog or tvAuto gets the selected colour. A reader has to remember that i is the page index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback argument, and update the comparison to position == 0.

This is purely cosmetic. The colour lookups, the rule that any index other than 0 counts as the auto page, and the empty bodies all stay as they are, so no test needs to change. The existing comment already explains the else branch. Other files in this effort probably get the same cleanup, but nothing here depends on them.